The integrated payment floor hardcodes its payment method codes (COD, CCP, IST, OLP, MLP, CVS, LinePay and the two deferred options) as string literals. These must match exactly, case included, so they should come from one shared definition instead of copies that can drift.

Right now each PAYMENT_* property in IntegratedPaymentFloor is a lazy value holding a literal such as "JdPayCOD", "JdPayLinePay", "deferredV3" or "deferredWithFee". The comment above them warns that they must match exactly, case included, the codes used elsewhere, including by refreshCard. With duplicated literals, a rename or casing change on the other side silently breaks the match, and nothing flags it.

I'll keep every property name and its lazy initialization, and only change what each one resolves to: a call like PaymentCodeCod(), PaymentCodeLinepay() or PaymentCodeDolfinDefer(). That way bindId and the other users don't change. Those accessors are probably already defined in a shared place, but I still need to confirm each exists and returns the exact value the literal held, especially the two deferred codes, whose names do not follow the JdPay pattern. A test should check that every property equals its former string value.